When deactivating the security element, a failed or throwing backend call can leave the device looking active: local storage is not inactivated, requested data clearing is skipped, and the daily update may stay scheduled. Unexpected runtime errors can also escape instead of reaching the listener as an error result. Local deactivation should always happen, and every failure should be reported.

Today the local teardown (storage?.inactivate(), the optional clearSecurityData() when clearData is set, and DailyUpdateScheduler.cancel() when SwissPassMobile is initialized) sits inside the same block as the DELETE call to "/activation". If that block ends early, probably because the call throws or the error path takes over, the teardown never runs. The app then still treats the element as active even though the user asked to deactivate. I am moving the teardown out of that block so it runs after it no matter how the remote part went, just before listener?.accept(result). The remote call still only happens when settings and a non-empty token exist, while local cleanup no longer depends on it.

The error-mapping helper currently catches BackendException and IOException only. A RuntimeException thrown while building or parsing the request would propagate, skip the cleanup and never notify the listener. I am adding a RuntimeException branch that builds the same ErrorResult through OAuthErrors.fromException. I still need to check that fromException accepts a general exception type and not only IOException. A test should make the call throw a RuntimeException and check that storage is inactivated, cleared when clearData is true, and that the listener gets an ErrorResult.